The launcher's version-check-and-route logic is written against a reactive type called d_2 with single-letter methods (h, i, m, I, c, e) and a subscriber type j_2. It is hard to read, and it does not match the rest of the codebase, which already uses rx.functions.Action1 and is being moved to the standard RxJava API. I want checkVersionAndRoute expressed with the standard Observable and Subscriber API. The behaviour must stay the same: the same route emitted, the same delays, and the logo toast before routing.

Today checkVersionAndRoute builds its stream with d_2.h around a d_2.a_2 whose e method reads key_version_code from PreferenceStore, works out a route and pushes it to a j_2 subscriber through c. The stream is then passed through i(0L, SECONDS). If the current device from launcherModel is non-null and has a valid logo, it also goes through m with an Action1 that shows the logo toast and another i(2L, SECONDS). Finally I(routeAction) subscribes it. These names give a reader nothing to go on. The class already mixes in rx.functions.Action1, which is a sign the whole chain belongs in plain RxJava. The other API classes and repositories are moving off d_2 and j_2 in the same pass, so this presenter should follow.

Going by that usage, the mapping is direct: h is Observable.create, a_2 and e are OnSubscribe and call, j_2 is Subscriber, c is onNext, i is delay, m is doOnNext, and I is subscribe. I am keeping the structure as it is rather than reworking it, for example into Observable.just or a timer. The aim is a faithful rename that a reviewer can check line by line. The OnSubscribe body still only emits the route and never calls onCompleted, and I leave that alone too.

Edge cases stay as they are. With no device, or a device whose logo is invalid, there is only the zero-second delay and no toast. routeAction has to accept the subscribe overload it already fits, which is probably an Action1<Integer>; I should confirm that. Other callers of the d_2-typed repository methods, such as deviceRepository.checkVersion, need checking as well. A test should pin the emitted route for each stored version-code case, and show that the toast fires only when the logo is valid, before routing and about two seconds ahead of it.